The alignment database leaks file handles. Loading it opens a reader over the stored ClustalW data, and writing it opens an output stream, but neither is reliably closed, especially when an exception interrupts reading or writing. In addition, two threads calling for the shared instance at the same time can each trigger a load. Streams should always be released, and the database should load only once.

At present `loadDB` declares a `BufferedReader reader` and opens it inside a try block that catches errors such as `BioException`, but no path closes the reader or the underlying stream `in`. `writeDB` declares its `OutputStream out` inside the `synchronized (alignmentList)` block, so nothing outside the try can reach it to close it when an `IOException` is thrown. Separately, `getInstance` does an unsynchronized null check on `db`. Two callers can both see null and both run `loadDB`. Because `clearDB` nulls `db`, this race can come back after every clear.

My plan is to move `out` out to method scope, initialize both stream variables to null, and close them in `finally` blocks, catching and printing any `IOException` from close. In `loadDB`, closing `reader` also closes the wrapped stream. If the reader was never built, I close `in` directly. That assumes `in` is non-null by then, which the early-return path probably guarantees, but it still needs a check. For `getInstance` I make the method synchronized. That is simpler than double-checked locking and costs little here. A test should confirm that concurrent `getInstance` calls return the same instance, and that a failed load or write leaves no stream open.